Callers of AudioMessagePlayer have no way to clear the error callback, the playback listener or the progress listener once they are set. A screen going away therefore leaves its callbacks attached to the player. Callers should be able to detach these callbacks cleanly.

The AudioMessagePlayer interface takes non-null function types for setErrorCallback, setPlaybackListener and setProgressListener. In AudioMessagePlayerImpl those setters store the function in the errorCallback, playbackListener and progressListener fields. Because the parameters cannot be null, nothing can unregister a listener. A view model or screen that gets torn down probably leaves its lambda in the player, still capturing whatever it closed over. Passing a no-op lambda would work but it is clumsy. A nullable parameter says "no listener" directly.

I'll make each parameter a nullable function type in the interface and change the overrides in AudioMessagePlayerImpl to match. Assigning null to the fields only compiles if they are already nullable, so I need to check their declarations. The invocation sites in the impl also need a look to make sure they use safe calls. A test should set each listener, clear it with null, trigger playback, progress or an error, and assert the cleared callback is not invoked.